Three problems in the x1 duel plugin need fixing. If the loser respawns during the winner's countdown, the countdown breaks and the winner is never sent back to spawn. If a duelist quits mid-duel, the duel's timers and waiting state survive into later duels. Running /acceptx1 a second time should just say the player was not challenged to an x1.

In the death handler, the repeating countdown task calls event.getEntity().getKiller() on each run, both to send the "playerend" message and to teleport the winner once temp2 reaches 0. Once the loser respawns, getKiller() no longer returns the winner, so the countdown probably fails partway. I read the killer once, when the death happens, store it in a local Player, and use that in the runnable in both death branches. Adding a null check inside the runnable would only skip the message and the teleport, which is not what we want. The quit handler teleports the remaining player and clears emx1, but it does not cancel task2 or task3, and it leaves temp, temp3 and emespera as they are. Stale timers can then fire later, and the next challenge starts from the wrong state. I cancel both tasks, reload "pvp" and "aceitar" from config, and reset emespera. The /acceptx1 path also needs a check for a challenge that was already accepted.

The tests cover each case. The kill test adds "respawn bob" and still expects the full countdown for alice. The quit test rechallenges, lands a hit, quits again, and expects 30 seconds of silence. The double-accept test expects the new message.